The host onboarding screen works out whether a single-job request has an empty checklist by casting the first job to JobData before reading its steps. That cast is redundant now that the job list is typed. Drop it, and the import it needs, so the file compiles cleanly without warnings.

In HostOnBoardingActivity, the check before launching JobProgressPortraitActivity sets noChecklist to true when mJobRequest.bJobs is null or empty. When there is exactly one job, it casts bJobs[0] to JobData and checks whether getSteps() has size 0. The cast only makes sense if bJobs was an untyped or wider collection. The element type is probably JobData already, or at least a type that exposes getSteps(), so the cast is a no-op. The compiler likely flags it, and it is the only reason the JobData import is here. I'll call getSteps() directly on the element and remove the import. I should confirm the declared element type of bJobs first.

Behaviour stays the same. A null return from getSteps() still throws at the !! assertion, as it does now, and the null-or-empty and single-job branches keep their exact conditions. I'm not changing any other file. The real check is that the project compiles. A test could still pin noChecklist for zero jobs, one job with no steps, and one job with steps.